The profile tests leave three user-facing behaviours unchecked. In the education editor, only the missing end date is verified, not an end year that falls before the start year. Nothing covers choosing a profile photo from the gallery, cropping it, uploading it, and seeing it on the profile tab after a restart. Nothing covers managing uploaded CV documents on their own screen, including deleting one and closing that screen. Each of these paths talks to the backend and can break quietly, so the suite should exercise them from start to finish.

The education test currently fills in a qualification and saves. It asserts the dialog with the "end date field" message and checks that `cvdb_education` in the fake server store is still empty. It never sets dates, so a reversed range is not tested. The range check could be lost without any test failing. I will extend that same test instead of writing a new one, because the modal is already open with valid other fields. After the first error I set the start year to 2015 and the end year to 2012, then save again. I expect the `profile_error_modal_the_end_of_the_perio` translation, and the final check that the store is empty then covers both rejections.

Setting a year takes several steps: tap the field, idle the main looper so the picker dialog appears, find `R.id.picker_year` on `ShadowDialog.getLatestDialog()`, set its value, and confirm with `positive()`. I need this twice, so I will put it in a small private static helper that takes the activity, the field id and the year. Repeating it inline would be noisy.

For the photo flow I reach the photo step the way a user does. I press "complete your profile", go back, open the contact block's edit, wait until the next button is clickable, and press "later". The modal should then be the photo fragment. Tapping upload starts a gallery intent, which Robolectric records instead of running. I answer it through `receiveResult` with a real file URI. The app probably decodes the image, so the file must hold real PNG data. Building a Bitmap and compressing it under Robolectric may not produce real bytes, so I write an 8×8 image with `ImageIO` and `BufferedImage`. That works because these tests run on the JVM. The cropper is the next started activity, and I answer it with a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT`. For that I need `Rect` and a `float[0]` for its constructor arguments.

What the photo test must pin down is the result, not the internals. After next is pressed, the stored profile gains `photo_content`, and the modal moves past the photo fragment. Then I launch a fresh activity, wait for the splash to hide, and open the profile tab. `profile_picture` must end up holding a `BitmapDrawable`, which shows the stored photo is read back and drawn rather than a placeholder being shown.

For documents I seed one `cv_documents` row with the fields a listing probably needs: ids, filenames, the upload date, language, category and an empty applications array. The awkward part is that each CV row has its own `R.id.edit`, so `findViewById` on the block would likely return a row's button. I get the block's header as the parent of `R.id.content` and click only the direct child with the edit id. The modal must then be `EditDocumentsFragment`, and its list should show one `CVEditView`.

Deleting then needs the confirmation through `positive()`. I wait for the list to empty and assert that the server store is empty too, so the test covers the backend call and not just the view. Pressing `done_button` should close the modal entirely. Only test code changes here; if any assertion fails, that points to a real gap in the app to look at separately.